In the add-camera time zone step, when the user leaves the screen and comes back (for example by switching apps), the time zone field stops responding to taps. The list was thrown away when the screen went out of view and never fetched again. Also, if the save request finishes after the screen's activity is gone, the app can crash. The picker should keep working after returning, and a late save reply should be ignored.

Right now onStop nulls mEntries, mValues and mBaseUtcOffsets, but the list is only fetched in onCreateView. A plain stop and start, as when the app goes to the background, keeps the same view, so onCreateView never runs again. The click listener on mTimeZoneText then sees mEntries as null and returns, leaving the picker dead. I could refetch in onStart, but that adds a network call on every return to the foreground for data that hasn't changed. It fits better to tie the fields to the view's lifetime. I'll move the clearing into onDestroyView, which pairs with the fetch in onCreateView, keep onStop as a bare super call, and update both comments to say the same thing.

Separately, the onComplete and onFail callbacks of setBSCamNameAndTimezone cast getActivity() to AddCameraActivity and call finish. If the fragment is detached before the reply arrives, getActivity() is null and this crashes, so each callback should return early in that case. A test should stop and restart the fragment and check that tapping the time zone still opens the list. It should also deliver a save reply after detach and check that nothing crashes.